On the truck plate entry screen, the province keys are loaded from the service, and nothing stops that request once it starts. If the user switches to the letter keys before the answer arrives, the late province keys get added to the shared key list and mix with the letters. If the screen closes first, the answer still reaches a screen that is gone. A stale province answer should simply be dropped.

Right now `getData` clears the shared `truckIdList` and then, for the province type, subscribes to `API.getService().getVehicleNum()` without keeping the result of `subscribe`. When `onNext` arrives, it appends one `TruckId` per `Standard` to `truckIdList` and presumably calls `showKey`. The letter branch reuses that same list object. So a province answer that lands after a switch to letters adds province keys to the letter list. Nothing cancels the request when the activity is destroyed either, so a late answer still calls into the closed view. Neither the clear nor a null check on the view fixes the ordering, because the reply can come at any moment.

I'll keep the `Subscription` that `subscribe` returns in a field. A new `cancelRequest` method on the Presenter contract unsubscribes it if there is one. `getData` calls it at the start for every type, so switching modes, or re-entering province mode, drops the earlier request. `ApproveTruckIdActivity.onDestroy` calls it before `super.onDestroy()`. Unsubscribing a request that has already finished or been cancelled should do no harm in RxJava 1, so I don't null the field afterwards. The same presenter and activity code shows up in two places in the project, and I'll apply the change to both copies and both contracts. A test should check that a province answer arriving after `getData` is called with the letter type leaves only the letter keys, and that after `cancelRequest` no `showKey` call happens.